A tiny player who stands next to a mob at least four times their size, holding the item that lets them stick to mobs, gets latched onto that mob even though they never actually touched it. Afterwards the mob is no longer climbable in the usual way. Sticking should only happen on real contact, so a mob the player merely stands beside stays climbable.

In the climbing mixin, for each nearby entity I build a box around its centre from its bounding-box extents. If the scale ratio is at least 4.0F, the player holds the item checked by method_24518(class_1802.field_8777), stick is set, and the entity either qualifies through method_5709() without a BoxMaker box or is a falling block (class_1540), I record it as mount. That sticking branch never checks vec. I take vec to be the contact point between the player and the entity's box, with null meaning no contact, though I should confirm how it is computed. So while stick is true, any large entity in range becomes the mount, and a player next to a big mob ends up attached to it.

The fix is to also require vec != null in the stick branch so that only an entity actually touched is picked. I am leaving the !stick branch as it is. A test should place a quarter-size player beside a normal zombie holding both the sticking item and string, tick, then drop the string, walk forward and tick again. It should assert the zombie can still be climbed and that the player has not stuck to it.